Resync of bookmarks is unreliable once a user has more than one page of bookmarked news or headlines. Pages are skipped, so some bookmarks never reach the local database. Success is announced as soon as the feedback list finishes, even while news and headlines are still loading. Any bookmarked item with no images makes the parser throw, and a malformed response is never reported at all. A resync should store every page of every list. It should report success only after all of them are done and report failure when a response cannot be parsed. Items without images should load with an empty cover and no images.

Right now resync clears the tables and calls startSyncing, which queues fetchNewsPage and fetchHeadlinesPage back to back from currentPage. It then calls resetPaging and queues fetchFeedbackPage. When a page has a next_page_url that is not "null", each handler queues fetchX(getCurrentPage() + 1) and then calls setCurrentPage(getCurrentPage() + 1). That counter is shared by all three chains. Whenever two chains are in flight, each one moves currentPage forward for the others, so a chain can jump from page 1 to page 3 or further and skip pages. Of the three resync chains, only the feedback handler calls onSyncComplete(true), so the caller can hear "done" while news or headlines are still paging, or after they have silently lost pages. A JSONException is only printed, so the caller never learns that the parse failed.

Giving each chain its own counter field would work, but the fetch methods already receive the page they are handling, so the simplest fix is for each handler to ask for page + 1. The chains then become independent and need no shared state. I still start them from currentPage and leave the resetPaging call in place. The forecast chain gets the same page + 1 fix. It keeps reporting success on its own when its last page is stored, because it is not part of the bookmark resync.

To report completion correctly I keep a count of the chains still running. resync sets it to 3 just before starting the news, headline and feedback chains. Each chain decrements it when it reaches a page whose next_page_url is "null", and whichever chain brings it to zero calls onSyncComplete(true). A JSONException in any handler calls onSyncComplete(false). That chain never decrements, so the count cannot reach zero afterwards and a later false success is impossible. The other chains may keep storing pages after a failure, which is harmless. Several failures could report false more than once, and callers probably need to tolerate that. The existing error listeners still need a look to confirm what they report and whether they should also leave the count alone.

The images problem is separate but shows up in the same resync. parseNews and parseHeadline take images.get(0).getPath() for the cover, which throws IndexOutOfBoundsException on an empty array and aborts the handler. I use an empty cover path when the list is empty. On the storage side, stringToImages in the database controller currently turns "" into one image with an empty path, because split returns a single empty element. It needs to return no images for an empty string, so an item stored without images reads back without any. I should check how images are joined into that string on write, to be sure an empty list becomes "".

A test should seed more than one page of news and of headlines, for example 61 of each with a 50-item page size. Most should have empty images arrays. The test then bookmarks them all, runs resync and records only the first onSyncComplete outcome together with the stored row counts. It should pin down that the first report is success with all 61 news and all 61 headlines stored. Checking counts at that moment catches both skipped pages and early success. It should also check that headlines read back with zero images, while the original sample item keeps its images.

I also need to confirm that currentPage and resetPaging behave sensibly when resync runs a second time, since the counter only controls the starting page now.